The fragment classes are full of throwaway locals: factory methods put the new instance in a variable just to return it, and adapters are stored only to be passed on. Tidy these so the code reads more directly, without changing behaviour, across the fragment package.

In PlayRecordFragment, getInstance() builds a PlayRecordFragment, names it f, and returns it on the next line. In initView(), when array has items, a ListAdapter is built from array and getActivity() and stored in adapter, whose only use is listview.setAdapter. Neither local is used again, so they add lines without adding meaning. I will return the new instance directly and pass the new adapter straight to setAdapter. The order of calls and their arguments stay the same, so behaviour does not change. That includes the loding view being hidden and the btn setup that follows.

The same pattern shows up in UPFragment, RelatedFragment, ColorFragment, VideoInfoFragment and VideoInfoFrament2, so I will clean them in the same pass. There, vague names like arg0, temp, and btnPlay/btnLove for plain count labels get clearer names too. There is no logic to test. A build plus a quick check that the play-record list and the clear button still appear is enough.